The accelerometer motion detector keeps every incoming SensorEvent object in a list, alongside a copied array of its values. Only the copied values are ever used. Holding on to the framework's event objects is needless and fragile. The detector should keep just the values it actually uses.

Right now, onSensorChanged appends the raw SensorEvent to events and a copy of event.values to eventValues. applyFilter takes its count from events.size, and it clears both lists once the filter has run. The event objects themselves are never read. They serve only as a counter, and keeping references to objects the sensor framework hands us is probably risky, because their contents may not be stable after the callback returns. Both lists grow and clear in lockstep, so eventValues.size always equals events.size. I can drop events entirely, base numEvents on eventValues.size, and clear only eventValues. The WINDOW_SIZE check then behaves exactly as before.

The motion relay mitigation algorithm has the same duplication with sensorEvents and sensorValues, including the size check in updateGravity. I fix it the same way so the two stay consistent. A test should feed in a fixed number of events and check that the filter fires at the same window boundary and gives the same filtered output as before.